The test for refusing a PDF whose page count is not a multiple of four checks that the window still holds the first file. It does this by comparing preview icon objects, which is fragile and indirect. It should assert directly that the previously opened file remains the current one.

Right now the test opens an 8-page PDF and grabs the ImageIcon from getLayoutPreviewLbl(). It then tries to open a 6-page file through the dialog, dismisses the "Page Count Error" dialog, and asserts that the label's icon equals the saved one. That only works if the icon instance stays identical. A re-render, or any refresh of the preview, would break the assertion even though the rejected file was correctly ignored. It also says nothing about which file the window considers current, which is the real point of the test.

I'll keep the File for the first PDF. After the error dialog closes and Booklets.settle() runs, I'll assert that window.getInitialPathAndFileName() still equals first.getPath(). The six-page file no longer needs its own variable, so I'll create it inline. This still needs a check that getInitialPathAndFileName stores the plain path in the same form File.getPath returns. The rest of the test, which opens the twelve-page file next, stays as it is.